The matrimony view model factories are still typed against `a_2`, an interface whose purpose is unclear, and against `RequestHandler`. The rest of the injection setup and the view models now probably expect the standard injection provider interface and the action handler type. As a result, the profile-detail V2 factory no longer lines up with what builds and consumes it.

The factory should take providers of the standard kind, expose itself as one, and supply the view model with the handler type it now takes. Argument order and per-call construction must stay as they are, so that the screen keeps building correctly.

`MatrimonyProfileDetailViewModelV2_Factory` currently implements `a_2` for the view model type. It holds five `a_2` fields: a `RequestHandler`, a `ProfileMatchRunner` (named `unlockNumberUseCaseProvider`), a `DataMunchUseCase`, a `SavedStateHandle` and a `MatrimonyRepository`. The constructor and `create` take the same five. `newInstance` takes the unwrapped values and passes them, in that order, to the `MatrimonyProfileDetailViewModelV2` constructor. Going by the class comment, each `get()` reads all five providers and builds a fresh view model.

The need comes from the types around this class rather than its logic. The sibling factories in the same package are being moved the same way. `MatrimonyProfileDetailsViewModel_Factory`, `MatrimonyPackageListingViewModelV2_Factory` and `ReportUserProfileViewModel_Factory` all switch from `a_2` to `javax.inject.Provider`, and the ones that take a request handler switch it to `actions.ActionHandler`. Because `newInstance` hands its first argument straight to the view model constructor, that constructor probably takes an `ActionHandler` now. If so, leaving `RequestHandler` here would stop the build. Keeping `a_2` would also leave this one factory incompatible with whatever now wires the others through `Provider`.

I swap the `a_2` import for `javax.inject.Provider` and the `request.RequestHandler` import for `actions.ActionHandler`. I then retype the class's implemented interface, all five fields, the constructor, `create`, and the first parameter of `newInstance`. I considered also renaming `requestHandlerProvider` and the `requestHandler` parameter to match the new type. The sibling factories keep those names, though, so I leave them alone for consistency and a smaller change. The same goes for `unlockNumberUseCaseProvider`: its comment already notes that the name does not match its `ProfileMatchRunner` type. That mismatch is a separate matter, and the comment stays accurate.

The `get()` body is not touched. It calls `get()` on each provider, and `Provider` declares a no-argument `get()`. I still want to confirm that `a_2`'s method was the same shape, so that `get()` compiles unchanged. Argument order is the main risk. There are two adjacent positions, `DataMunchUseCase` then `SavedStateHandle`, and `newInstance`'s positional call must keep matching the view model constructor. Retyping the parameters leaves their order untouched.

Beyond the other factories already moving, I need to check a few things elsewhere. Every caller of `create` or the constructor must now pass `Provider` instances, most likely a generated component or module. The bindings that supplied `RequestHandler` must supply `ActionHandler` instead. `MatrimonyProfileDetailViewModelV2` itself has to accept `ActionHandler` first. Any remaining references to `a_2` in the project need a look too, so that this interface is not half-migrated.

A test should build the factory from five stub providers and check three things. First, each `get()` returns a new instance. Second, each provider is queried on every call rather than cached. Third, the `ActionHandler`, `ProfileMatchRunner`, `DataMunchUseCase`, `SavedStateHandle` and `MatrimonyRepository` reach the view model in their constructor positions. A second check should confirm that `newInstance` builds the same thing directly from ready values, and that `create` returns a working factory equivalent to the constructor.